The folder song detail page imports its shared UI pieces from old scattered packages: `components`, `mapper` and `theme`. It should use the consolidated `app.compose`, `app.render` and `app.theme` modules like the other screens. That way it builds against a single source of buttons, layouts, clickables and theming, and the old packages can eventually go.

Right now `FolderSongDetailPage` pulls `CommonButton`, `CommonLayoutWithTitleBar` and `noRippleClickable` from `components`, and `toAudioItem` from `mapper`. It takes `appColors`, `appDimens` and `appFontFamily` from `theme`. Other screens are moving to `app.compose` and `app.theme`, so this file should point at the same definitions. The consolidated module names some things differently: `noIndicationClickable`, `currentTextStyle`, `currentAdStyle` and `AppTypography.montserratFamily`.

I'll import those under their old names with aliases rather than rename every call site in the page body. That keeps the edit to the import block and matches what the other screens are doing. `CommonSpacer`, `CoverImage`, `buildCoverModel` and the `modifiers`/`spacing`/`storage` imports stay where they are for now.

The aliases carry a risk. `appColors` becomes `currentTextStyle` and `appDimens` becomes `currentAdStyle`. I still need to check that these return objects with the same members the page reads, probably things like `titleTextColor`. The same goes for whether `montserratFamily` is a value rather than a call. A compile, plus a quick visual check of the page, should confirm this.